Around a daylight-saving change, the calendar puts cycle days on the wrong date. When the clocks go forward in late March, a projected cycle can start a day early. When they go back in late October, the ovulation window of a cycle that spans the change can move by a day. The week pager may drift in the same way. Days should always count as calendar dates, whatever the device's time zone. The cycle rules should be checked in a zone that has clock changes, not only on fixed winter dates.

TrackerLab moves dates by adding hours: 24 per day, or 24 * 7 per week. This happens when it back-dates a projected cycle start from the current day, when it works out the ovulation start and finish dates and the test-check range from the cycle start, and in the two week-position helpers. Over a span that includes a clock change, one of those days is really 23 or 25 hours long. A date set at midnight then lands an hour off, which is probably 23:00 on the day before. Later, when that instant becomes a LocalDate or is compared with a day, it counts as the neighbouring date. Every existing test uses winter dates, so none of them reaches this.

The fix is to add Calendar.DATE instead of Calendar.HOUR: position * 7 for weeks, and the plain day count everywhere else. Calendar.DATE keeps the wall-clock time and moves the date itself, so the clock change no longer matters. I could move all of this date arithmetic to Joda LocalDate, but these spots already start from a Calendar and go back through getTime(). Swapping the field keeps the change small and leaves the surrounding logic as it is. I need to change every HOUR-based day step in the class, including the week helpers, or the drift just moves somewhere else.

The test sets both the JDK default TimeZone and Joda's default DateTimeZone to Europe/Berlin, and restores both in a finally block so other tests are not affected. Spring case: periods marked from 1 January and 29 January, so the cycle projected for 30 March must start on 26 March. Autumn case: periods from 20 October and 17 November, so the cycle must report ovulation start day 13, and 1 November must be an ovulation day. The class comment should also mention this one exception to "no clock change".